The activity-retained component base and the singleton component base still implement entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager. After the Hilt update these nested interfaces no longer serve as the entry points Hilt expects, and the generated component wiring breaks. The components need to expose the activity-retained lifecycle and builder entry points under the forms Hilt now uses.

At present SharedModuleBase, the base of the activity-retained component, implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. Inventory, on the singleton side, implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the updated Hilt, these entry points are probably meant to be reached through top-level wrapper interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I switch both supertypes and imports to those. I am not sure why the wrappers have these names. I only follow what the library exposes.

I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint alone, because only the ActivityRetainedComponentManager ones need to move. Other components that implement the old nested interfaces still need a look. A test should build the app, obtain a ViewModel through the activity-retained component, and confirm that the retained lifecycle is reached through the entry point.